QfqFloatPacketView still depends on the old shared HTTP helper and the old ApiConfig class for the float red-packet visibility request. Its Lottie animation calls use method names that are unreadable and say nothing about what they do. The rest of the reward UI (the wallet dialog, the correct-reward dialog, the guide dialog, the charging fragment) is moving to the common app-level HTTP client and URL holder and to the normal LottieAnimationView methods. This view should do the same, so it builds against the same dependencies and its animation code can be read and maintained. Its behaviour should stay the same.

The view does two kinds of work. In the request path guarded by the REQUEST_SHOW_FLOAT_PACKET_TIME check, it calls HttpRequest.get with ApiConfig.getDataApiUrl() and the path "api/hong-bao-withdraw/is-show-float-hong-bao", and it parses a JSONObject in a ResponseCallback. In the animation paths, playCloseAnim, showFloatIcon and the shake-packet setup drive two LottieAnimationViews through single-character method names. From the call sites I can tell what each one means. The one called right after setAnimation starts playback. The one that takes an AnimatorListenerAdapter registers a listener. Inside onAnimationEnd, one takes `this` and detaches the listener, and the next one stops the animation before the drawable is cleared. In showFloatIcon the shake view is halted when the static icon is shown again.

The other screens point the same way. QfqWalletDialog, RewardGuideDialog and ChargingMoneyFragment import HttpRequest from app.http and take URLs from app.config.ApiUrls. QfqWalletDialog and QfqCorrectRewardDialog call playAnimation, addAnimatorListener, removeAnimatorListener and cancelAnimation on Lottie views. I will switch the imports here to app.http.HttpRequest and app.config.ApiUrls and keep the call shape as it is: get, then request, with HttpRequest.ResponseCallback<JSONObject>(JSONObject.class). I still need to check that app.http.HttpRequest has a get(String, String) overload, because the wallet dialog uses get2. I also need to check that ApiUrls.getDataApiUrl() returns the same base URL the old ApiConfig did.

The shake view needs the most care. I read the unclear call in showFloatIcon as pausing, not cancelling, so I will map it to pauseAnimation. Cancelling would reset the progress, and the next playAnimation would then behave differently. In playCloseAnim the order inside onAnimationEnd stays the same: remove the listener, cancel, clear the drawable with setImageDrawable(null), call requestConfig(), then set dialogShowing to false. The listener must remove itself before the cancel, so the end callback does not fire twice.

A test should play the close animation to its end and confirm three things: the listener is gone, requestConfig runs once, and dialogShowing is false afterwards. It should also check that after showFloatIcon the shake view is not animating while iv_float_view is visible, and that a later shake starts playback again and hides the icon. For the request, it should confirm the URL is built from ApiUrls.getDataApiUrl() plus the same path.